The chat message adapter has misleading and noisy bits: the image-click handler calls the tapped picture's URL "avatar", and the voice-bubble width setup casts values that are probably already ints. Tidy these so the code reads accurately, without changing behaviour.

In ChatMsgAdapter's constructor, RECORD_BG_MIN_WIDTH and RECORD_BG_MAX_WIDTH come from DensityUtil.dip2px with an explicit (int) cast. I believe dip2px already returns an int, which would make the cast noise; I'll confirm its return type before dropping it. RECORD_BG_STEP keeps its (int) cast because it divides floats. In the image click listener, the view's tag is read into a local named avatar and passed as the "picUrl" extra to ImageViewGestureUI. It is a picture URL, not an avatar, so I'll rename the local to picUrl to match the key.

This is part of a broader naming cleanup. The other adapters rename their shared mRealPaths lists to mPicUrls, and the fragments drop redundant String.valueOf wrappers. Nothing observable should change. The extra key stays "picUrl", and the width values stay the same provided dip2px does return int. No new test is really needed. A quick check that voice bubbles keep their widths and that tapping an image still opens the viewer covers it.